The drawing-screen tests each build their own test environment. They fetch the application from Robolectric directly, pump the main looper by hand at every wait, and write the test photo into the app's internal files directory. The other screen tests probably share a common helper, and this class has drifted from it. Photos in these tests should live where the app really keeps pictures, in its external "photos" files directory. The plain-white photo should come from the shared setup, and looper idling should go through the same path as elsewhere. That keeps the tests consistent and realistic.

DrawingScreensTest gets its Application from RuntimeEnvironment.getApplication(). It puts photo.jpg in app.filesDir. Every wait for the main thread calls shadowOf(Looper.getMainLooper()).idle() inline: in startEditor, in the polling loop after receiveResult, and twice around the ColorPickerDialog in the signature test. A single writePhoto(stripes: Boolean) helper draws either 4 px vertical black and white stripes or a plain white 200×100 bitmap, saves it as JPEG and decodes it back.

What bothers me is that none of this matches a shared test helper. I'm switching to TestSupport.app, TestSupport.idle() and TestSupport.photo(width, height, color). Those helpers probably already exist and are used by other tests, so I should confirm their signatures first. Each copy of the looper-idle call is a place where the tests can drift. Writing the photo to internal storage also doesn't match where the app stores pictures. Using app.getExternalFilesDir("photos") puts the fixture where the real flow would put it. That matters for any code that resolves paths or checks that a picture lives under the app's photo directory.

The plain-white case needs nothing special, so it can come straight from TestSupport.photo(200, 100, Color.WHITE). The signature test decodes the returned path with BitmapFactory.decodeFile to get its reference bitmap, just as writePhoto did. The stripe pattern is specific to the mosaic checks, so it stays here. I'll narrow it to writeStripes() with no flag, which removes the boolean branch. It still writes to the class's own photo field, now under external "photos", and returns the decoded JPEG so comparisons run against the compressed pixels.

One thing I need to check: startEditor passes photo.path as "picturePath". In the signature test, the editor opens whatever file sits at photo's path. So TestSupport.photo has to write to the same external "photos" location under the same name, "photo.jpg". Otherwise the editor loads a missing file, or a stale striped one left by another test. I'll check that TestSupport.photo targets that file. If it picks its own name, the signature test needs the returned File passed into the intent instead. I also need getExternalFilesDir to return a non-null directory under Robolectric, and I need to know whether it creates the directory or whether TestSupport.photo or writeStripes must create it before writing. A null there would put the file in the wrong place without any error.

With the call sites moved, the Looper and RuntimeEnvironment imports are unused and go, and TestSupport is imported. The polling loop keeps its shape: idle, compare the drawable identity to before, sleep 50 ms, at most 100 tries. Only the idle call changes, so the background save-and-reload timing is handled as before.

The tests keep their assertions. The mosaic test and the clear test still check pixelation and saving over the striped photo. The signature test still checks stroke colour and width against a white background, including that the picker sets rasmContext.color to blue. If these pass with the photo in external storage, the save path writes back to the same location the editor read. That is the behaviour I want these tests to pin down.